Many tests open with the same four steps: start a game, give the player a whistle of some type, use it, and take the first horse that appears. The repetition is noise and easy to get subtly wrong. Tests want one call that yields a fresh game with the whistle and its called horse ready.

In this test, wornWhistleIsFoundById calls Game.start(), then giveWhistle(HorseWhistleType.COMMON), then use(), and reads the horse from horses().get(0). The config, call-horse, client-view, leaves, interaction, behaviour and death tests repeat the same sequence, sometimes in small helper methods. I will give Game a static factory, withHorse, that runs these steps and stores the whistle and horse in public fields. Then each test asks for that state directly. A helper shared across the test classes is better than copying per-class call helpers, because Game already owns start and giveWhistle.

The order has to stay the same: the whistle is given and used before the horse is looked up. HorseDeathTest still packs cargo into the whistle after the horse is called. In this test I still clear slot 0 of the main inventory and equip the stored whistle on the necklace slot, so its assertions should not change. No new test is needed. The existing tests passing unchanged is the check.